CaseDetailsCompanionFactory implements the unclearly named `ur.d` interface and passes the module's companion through `ur.g.d`. The help center's case details factory should instead implement Dagger's standard factory contract and use Dagger's own null check for provided values. This matches the other companion factories being moved the same way.

Right now `provideCaseDetailsCompanion` asks `HelpCenterModule` for `getCaseDetailsCompanion()` and hands the result to `g.d` before returning it. The class implements `d<CaseDetailsActivity.Companion>`. Neither `ur.d` nor `ur.g.d` says what it does. `g.d` is probably a not-null guard for provided values, but the name doesn't show that. Sibling factories such as `RafCompanionFactory`, `WebCompanionFactory` and `LauncherCompanionFactory` are moving to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I'll do the same here so the help center code uses the shared Dagger types and doesn't depend on `ur`.

The change is small. I swap the two imports, change the implemented interface to `Factory<CaseDetailsActivity.Companion>`, and route the module's value through `checkNotNullFromProvides`. The method signature and the module call stay the same. The Javadoc still says the value goes "through g.d", so it will be out of date and needs a look. Other callers of `ur.d` or `ur.g` elsewhere also need checking.

A test should check two things. A non-null companion from the module comes back unchanged. A null from `getCaseDetailsCompanion()` throws instead of being returned.